In the GUI setup dialog, saving the GUI can fail with an exception, and nothing happens: there is no message, and the file name just doesn't show up in the list. Users should be told when a save fails. Separately, the property list currently collapses to zero size, and it should display normally.

When a save fails, the handler calls SystemManager.window().saveGUI(filePath) inside a try block. It adds fileName to defaultListModel only after that call returns. The catch block is empty, with only a "do nothing" comment. So a failed save leaves the list as it was, which is correct, but the user gets no explanation. I want to keep that order and replace the empty catch with UiUtil.showErrorDialog(SetupGUIDialog.this, ex.toString()). That way the failure shows up against this dialog, and the list still stays unchanged on error. The comment above the add needs to say "reported" instead of "ignored". A test should force saveGUI to throw, then check that an error dialog appears and that no element is added.

The list has a related layout bug. jGUIPropList calls setPreferredSize(new Dimension(0,0)), which tells the layout it wants no space, so the list can disappear. I think the real goal was to let it shrink. setMinimumSize(new Dimension(0,0)) lets it shrink while still giving it its natural preferred size.